The text accessibility wrapper class, OverridenLWTextComponentImpl, names its method parameters with placeholders like `i` and `i1`. The editable-text stubs and the delegating text-query methods all do this. Anyone reading or debugging these methods can't tell which argument is a start index, an end index, a text part or a position without opening the interface definitions. The parameters should have names that say what they mean, and behaviour must not change. This is part of a wider readability cleanup that also renames numbered locals elsewhere in the bridge code.

Right now the editable-text methods getTextRange, delete, cut, paste, replaceText, selectText and setAttributes each take `int i, int i1` or a single `int i`. Each one just throws UnsupportedOperationException. The query methods getAtIndex, getAfterIndex and getBeforeIndex also take `int i, int i1`. They pass both values straight to accText when it is non-null and return null otherwise. Nothing is broken. The problem is that the names carry no meaning. Getting the order wrong in a forwarding call like `accText.getAtIndex(i, i1)` would be easy, and it would look correct.

I'll name the range parameters startIndex and endIndex, and the query parameters part and index. That matches the order the accessible text interfaces use: the part kind comes first, then the character position. For paste, which takes one position, I'll use startIndex so it reads the same as the other editable methods. Overriding methods can use any parameter names, so the @Override checks still pass and callers need no change. Inside the delegating methods I have to rename the arguments passed to accText as well, keep them in the same order, and leave the null check alone.

This is a rename only. The stubs still throw the same exception, and the delegating methods still return null when accText is null. A test doesn't really need to pin anything new. At most it can confirm that the getAtIndex, getAfterIndex and getBeforeIndex overrides still hand the same part and index, in the same order, to the wrapped text when one exists. The related renames of numbered locals in other classes follow the same idea and also leave behaviour unchanged.